Level_Dailog, the difficulty-selection dialog, is hard to read because its names say nothing. The field holding per-difficulty star ratings is called `list`, the constructor parameter that fills it is `l`, and the ad parameter in the other constructor is `s`. I want these renamed so they say what they hold, with behaviour unchanged, as part of the wider naming cleanup going on across the project.

Today Level_Dailog has two constructors. One takes no star data and calls DialogView(true), which hides every RatingBar. The other takes an int array `l`, stores it in the field `list`, and calls DialogView(false). That path sets each RatingBar's rating from `list[i]`. The name `list` suggests a collection rather than star values. `l` is opaque, and the doc comment has to explain what it is. The first constructor also calls its StartAppAd parameter `s`, while the second already uses `startAppAd` with `this.`. I rename `list` and `l` to `stars` and assign with `this.stars = stars`. In the first constructor I rename `s` to `startAppAd`, which then needs `this.` to avoid shadowing.

This is naming only. The single read site in DialogView changes to `stars[i]`, and the javadoc now refers to `stars` while still saying it needs at least 5 entries. Callers pass the array positionally, so probably nothing outside the class needs editing, though it is worth a quick search for any use of the field `list`. A test only has to confirm that ratings still match the array and that the no-data constructor still hides them.